The login reply can already carry the user's alarm-mode event filter, but the app drops it. After a successful login, alarm mode should know which event types the user allows. Without this, alarm mode cannot honour the user's settings until something else loads them.

Today LoginResponse extends BaseMwsResponse and holds only the common fields plus whether the session opened. LoginResponseParser reads the "lr" node with its seamless login data. There is nowhere on the response to keep the CustomerLoginInfo node. I'll add a customerLoginInfo property that defaults to CustomerLoginInfo.emptyObject rather than being nullable. That way older servers, or replies without the node, still give LoginActivity something to call getAlarmModeAllowedEventTypes() on, with no null checks.

The parser needs a parseInnerNode override. It builds the object from the AlarmModeEventsFilter attribute, using "" when the attribute is missing, and hands any other node to super. Then onLoginSucceeded passes the allowed types to AlarmModeHelperImpl. Tests should pin down three cases: a reply with AlarmModeEventsFilter="1,3" fills the field, a reply without the node leaves the empty default, and other inner nodes still parse as before.